The integer kind codes that select each variant's behaviour in `PlatformBridge`, and in the `ChannelHandler`, `TripleBinding` and `PairBinding` kinds it builds, are written in decimal. Elsewhere these codes are probably read as hex. That makes it hard to match a `when` branch or a constructor call against the kind it means, and easy to pass the wrong number. I want every multi-digit kind code written in one hex form in code, comments and tests. The digit-key check should use the same numeric style. Behaviour must not change at all.

Several branches in `PlatformBridge` switch on `kind` using decimal literals. The messenger constructor picks the platform-views channel for 16, the scribe channel for 17 and the mouse-cursor channel otherwise, handing `ChannelHandler` the codes 11, 12 and 10. `onSuccess` and `onFailure` treat 28 as the camera kind, and `toString` returns the target string for 24. The runtime wiring uses 13 for the backend `PairBinding`, 11 for the memoized store bridge and 14 for the scheduling `TripleBinding`. The comments describing these also name the decimal values.

The problem is readability, not correctness. Mixing notations makes it easy to misread or mistype a code, and nothing checks that a literal matches its intent. I will write every kind value of 10 or more in hex. Values below 10 look the same in both notations, so 0, 1, 2, 4 and 5 (the `ContextFactory` kinds, `Z_2(5)`, the `WorkScheduler` argument, the `2` branch in `toString`) stay as they are. Named constants would be another option, but the codes appear as bare arguments across many classes and tests. Naming them is a larger redesign that I am not taking on here. A literal-for-literal swap keeps the change mechanical and easy to review.

`check` currently compares against `'0'.code..'9'.code`, `'#'.code` and `'*'.code`. For consistency I will write these as 0x30..0x39, 0x23 and 0x2A. These are exactly the ASCII codes of those characters, so the accepted set is unchanged. The example comment above it still speaks in `'5'.code`-style terms. That helps a reader map the hex back to characters, so I will keep it.

Edge cases come down to making sure each hex value equals the decimal value it replaces. The pairs are 16/0x10, 17/0x11, 10/0xA, 11/0xB, 12/0xC, 13/0xD, 14/0xE, 24/0x18 and 28/0x1C. The `else` branch of the messenger constructor still catches anything other than 0x10 and 0x11. A loop over 0x10..0x12 therefore still covers both named channels and one mouse-cursor fallback at 18. Because `when` on an `Int` compares values, the notation has no effect at runtime.

Other places use the same codes and need matching edits so the codebase reads consistently. `Channel.setHandler` wraps handlers with kind 10. `TripleBinding.get` and its doc comment test for 14. The camera, runtime, engine and services tests build bridges with 28, 11, 16..18 and 24. I will convert all of these the same way. I should also search the project for other uses of these codes that I might otherwise miss, such as further `ChannelHandler` or `PairBinding` kinds.

Since behaviour is meant to stay identical, the existing tests are the right check. They should pass unchanged apart from their own literals. The camera test should still see a session-mode-2 OPENED camera react under kind 0x1C. The runtime test should still get a fresh store from each `get()` on a kind-0xB bridge. The engine test should still register the platform-views, scribe and mouse-cursor channels. The services test should still filter "5#*A" down to "5#*" through `check` and get "n" back from `toString` for kind 0x18.